On the address selection screen, running a keyword search before the map has ever moved crashes the app. latLng is only set once a camera move finishes. The search should work straight away, biased to wherever the map is currently centred.

Right now the search call passes latLng!! into address.searchAddress together with the trimmed text from etSearch. latLng is only assigned in onCameraChangeFinished, so if the user types a keyword and searches before any camera change has completed, it is still null. The !! then throws a NullPointerException. The existing comment even states this requirement, but nothing enforces it in the UI.

The intent is to bias the search to the current map centre, and the map already knows that centre through mBinding.mapView.map.cameraPosition.target. I'll fall back to it when latLng is null rather than skip the search or show an error. That keeps behaviour identical once the camera has moved and gives a sensible bias otherwise. The comment needs rewording to match.

It's worth checking that the map object is ready at the point the search can be triggered. A test should cover searching before any camera move without a crash, biased to the initial target.